The anonymous-post presenter refers to its libraries through short, unclear names: Dexter calls such as `c_2.b` with `a.b.d` listeners and three methods all named `a`, a token type `k`, an Rx call `.b(...)`, an event bus `c_2.a().d(...)`, and a `BitmapCreator` import from an `image` package. These do not match the public APIs the rest of the app uses. The code is hard to read and probably does not resolve against the real libraries. It should use each library's actual public API so that it builds and is clear to maintain. Camera, gallery, sending and success behaviour must stay exactly as they are.

The presenter does four things through third-party code. It sends the anonymous post through `interactor.sendAnonymous2` and listens with a `Subscriber<AnonymousSendResult>`. On success it posts a `PushEvent` of type `ANONYMOUS_SEND_SUCCESS` on the event bus and then closes the view. It also asks for the camera or storage permission before opening the camera or the gallery picker. Every one of those library calls goes through unclear names. The send attaches its subscriber with `.b(...)`. The success event goes through `org.greenrobot.eventbus.c_2.a().d(...)`. The permission checks use `com.karumi.dexter.c_2.b` with a `com.karumi.dexter.a.b.d` listener and a token of type `k`.

These names almost certainly do not exist in the published Dexter, EventBus or RxJava APIs. I am not going to add wrappers or aliases to make them resolve. Other parts of the app are moving to the real names at the same time: `WebViewController`, `ThreadActivity` and `RecmdAddressBookFriendActivity` switch to `Dexter.checkPermission`, `PermissionListener` and `EventBus.getDefault().post`. `ThreadActivity` already imports `BitmapCreator` from `com.evnera.develop.graphics`, so this file's import from `com.evnera.develop.image` should move to that package too. Using the plain library API is the only approach that matches the rest of the codebase.

The delicate part is the permission listener. Each listener has three overloads, all called `a`, and the only way to tell them apart is the parameter type. The overload taking `a.b_2` holds the granted logic: for the camera it creates the image file and fires the capture intent, and for the gallery it starts `ACTION_PICK` with request code 2012. The overload taking `a.a_2` holds the denied logic, which shows `PermissionHelper.showDeniedTip` with "相机" or "存储". The overload taking `a.c_2` plus `k` is the rationale callback, and it just calls `token.a()` to continue the request. I map these to `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown` with `PermissionToken.continuePermissionRequest()`. If I swapped the granted and denied ones, the code would still compile, but a denial would open the camera, or a grant would show the denied tip. That is the mistake I most need to avoid.

The other replacements are simpler. `.b(new Subscriber...)` becomes `.subscribe(...)`. The `onNext` handler still calls `handleSendResult`. `c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`, and the payload stays the same: the bundle with the `anonymousInfo` parcelable, followed by `view.close()`. The error branch that shows `response.errorMsg` in a toast is untouched. The permission strings, `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`, also stay as they are. The `k` import becomes `PermissionToken`. I keep the fully qualified names inside the method bodies so that this file stays close to the style the other files use.

Other places probably use the same unclear Dexter, Rx or EventBus names, and they need a look. The shared `BitmapCreator` package change could also affect other importers. For this file I only need the new imports to resolve. I should also confirm that the project's Dexter version exposes the static `Dexter.checkPermission(listener, permission)` form, because the other files rely on it as well.

A test should confirm three things. First, the presenter compiles against the real libraries. Second, granting camera permission launches `ACTION_IMAGE_CAPTURE`, and granting storage permission starts the picker with request code 2012. Third, denying either permission shows the denied tip with the right label and does not launch anything. For sending, a successful result should post exactly one `ANONYMOUS_SEND_SUCCESS` event carrying `anonymousInfo` and then close the view, while a failure should only show the error toast.